When the spawn command is run without a mob type, the confirmation message can name a different mob than the one that actually appears. It can also crash if no type resolves. The message should always name the mob that was really spawned.

Right now the command calls manualSpawn with the raw typeId, which may be null, and probably lets the spawner pick a random type itself. Only after a successful spawn does the command look up a type for the message. When typeId is null, it makes its own separate call to getRandomNexusMobType, so the name and the spawned mob can easily differ. If that lookup returns null, type.getId() throws while the placeholders are being built.

I want to resolve the NexusMobType once, before spawning, and pass its id to manualSpawn so the message and the spawn share one choice. I could have manualSpawn return the type it picked instead, but resolving it in the command is the smaller change. If the type is null, because the id is unknown or no random type is available, success is false and nothing is spawned. I should still check how the failure branch reports that. A test should cover a random spawn and confirm that the "name" placeholder matches the type that was spawned.